The challenge-friend picker fragment is hard to read and maintain, and it does not line up with the framework APIs it relies on. Its lifecycle overrides, dismissal, parent lookup, layout reference and null checks all use short, unclear names rather than the standard Android and Kotlin-runtime ones. Nothing in the file states that it is a View click listener, although it handles view clicks. I want it written against the real, named APIs, matching the other fragments being cleaned up the same way. Loading, search, back and row-click challenge launch must behave exactly as they do now.

Right now ChallengeFriendFragment uses a layout set in an override called l1, loads data in an override called H1, closes itself through O2, and finds its parent through w0. The null checks are Intrinsics.f and Intrinsics.e. The view model class goes through Reflection.b, and the lazy owner is resolved through FragmentViewModelLazyKt.a. None of these names says what it does. I can only work out what each one means from its context, for example that l1 receives the saved-state Bundle and calls setLayoutId. That makes the class fragile to change and awkward to check against the framework's lifecycle.

Here is how I read each one. l1(Bundle) is onCreate, because it sets the layout and starts getViewModel().refresh() before any view exists. H1() is onStart, and it triggers loadData. O2() is dismiss, used both for the back button and after a challenge is launched. w0() is getParentFragment, because its result is checked against TransferFragment. The Intrinsics calls are checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from getters. Reflection.b is getOrCreateKotlinClass. FragmentViewModelLazyKt.a(ownerLazy) just reads ownerLazy's value as a ViewModelStoreOwner, so I can write that cast directly in the three provider classes. The layout id R.layout.el becomes the descriptive launch_challenge_df. I still need to confirm that this resource name exists and points to the same layout.

I am also adding View.OnClickListener to the implements clause. onClick(View) already handles iv_back and the two tab views, and setup.setClickListener(this) probably expects a View.OnClickListener. Saying so in the class declaration makes the @Override on onClick rest on an interface the class actually implements. OnViewClickListener stays as it is, because row clicks arrive through onClick2 from PkChallengeAdapter.

I could have put small wrapper helpers around the opaque calls and left the overrides alone, but that would only hide the problem. The other fragments changing together with this one, such as FarmListFragment, PkGridFragment and RoomUserControlFragment, make the same renames to onCreate, getViewLifecycleOwner, getContext, requireArguments and LazyKt.lazy. Following that pattern keeps the codebase consistent. I am leaving StringsKt.F0, which trims the search text, and the viewModelOf helper unchanged here. F0's name is still unclear, and it needs its own look.

Behaviour must not change in the edge cases. Because this logic runs in onStart, loadData will run every time the fragment starts, not just once. The refresh in onCreate still relies on LiveData handing its latest value to the observer added in setupBinding. In onClick2, pkUser is still read from getViewModel().getList() by position, so an out-of-range position still throws. Launching and dismissing still happen only when getParentFragment() returns a TransferFragment. The not-null checks keep their exact message strings, including "fromUser.photo", "pkUser.head" and the truncated factory message.

Tests should check the following. Starting the fragment calls loadData, and creating it triggers refresh and inflates the intended layout. A click on iv_back dismisses the fragment, and the tab clicks toggle search. A row click under a TransferFragment parent builds a LaunchPk with the session user's id, photo, nickname and PK level and the chosen user's id, head, nickname and PK level, launches it, and dismisses. Under any other parent the same click does nothing. A null photo or nickname should still fail with the same message.